The screen tests do not cover a user who opens "La carte" on first start without having chosen a restaurant. We want a test showing that the app first asks for a restaurant and then lists only that restaurant's products. This guards the first-run path against regressions.

Existing tests in DelmazzaScreensTest start from a chosen restaurant. Helpers such as chooseRestaurant("Chillshack Paris") pick one before anything else happens. Nothing covers tapping "La carte" with no restaurant set. In that case the body module should switch to the restaurant picker, whose uid is 874448D6-C481-42C7-7796-AAA51CA7C86B, rather than showing an empty or wrong carte. I'll drive the flow by hand with AppLauncher.click and clickIn instead of reusing chooseRestaurant, because the point is the detour from "La carte" itself.

The test asserts three things. After "La carte", the body module is the picker. After tapping "Chillshack Lyon" and confirming "Oui" in the dialog, the body returns to d1_carte. The shown list then contains "Classic burger" and "Salade César" and does not contain "Veggie burger". That last check pins the filtering to Lyon's own products. I'm assuming from the fixture data that Veggie burger isn't offered in Lyon. The picker's uid and that assumption about the data still need checking against the test data.